The static helpers on the card activities that closure classes call to log a message or show an error have opaque numbered names such as access$2400 and access$2700. Callers can't tell what they do. They should have names that say what each helper does, so the handler code reads clearly.

In this activity, access$2400 takes the activity and a string and sends it to uiHandler as message what 1, which is the log message used by appendLog. access$2700 sends its string as what 3, the error message used by showError. The doc comments already explain this, but callers such as the retry branch in UnifyQueryOilCardMoneyActivityClosure2 still read as two meaningless calls in a row. I'm renaming them to postLog and postError and leaving the bodies alone. Routing through uiHandler stays as it is, because the closures probably run off the UI thread, and calling appendLog or showError directly could break that.

The same numbered names turn up in sibling activities, where they sometimes mean other things. In UnifyOrderForAmtActivity, access$2400 posts what 3. In NFCPayElecActivity it toggles a tip panel. So each activity gets names that match what its own helper does, and every closure caller has to be updated with it. There is nothing to test beyond a successful compile. The messages sent should stay the same: what 1 and what 3 with the same string.